The push message handler gates its logging with bare numbers such as 2, 3 and 6, compared against the configured log level. Nobody reading these guards can tell at a glance which level each number means, so it is easy to pair a guard with the wrong log call or to misjudge what gets suppressed. I would like these guards to name the logging level they stand for, keeping the same thresholds, so that each check plainly says "verbose", "debug" or "error" and matches the log call it protects. Nothing about what is logged should change.

Throughout the handler, each optional log call sits inside a check of the form `LOG_LEVEL.value() <= N`. N is 2 before the `Log.v` calls (the old and new registration IDs in `handleRegistrationID`, the raw push message in `handlePushMsg`, the delivery report and the server response in `requestDeliveryReport`, and the `logVerbose` helper). It is 3 before the `Log.d` calls (the push notice, both `handleDeviceListRequest` variants, the delivery report notice, and the device-list refresh note). It is 6 before the `Log.e` in `handleAction`'s catch block. The numbers line up with the call they guard, but only if you already know the level numbering by heart.

The cause is just readability. The numbers are the standard log priority values: verbose 2, debug 3, error 6. The class already calls `Log.v`, `Log.d`, `Log.w` and `Log.e`, so the same `Log` class probably exposes named priority constants. Comparing against `Log.VERBOSE`, `Log.DEBUG` and `Log.ERROR` keeps every threshold exactly where it is and makes each guard read like the call beneath it. Before I rely on this, I still need to confirm that the imported `Log` really defines those constants with the values 2, 3 and 6. If it is a project wrapper and not the platform class, a different value would quietly change which messages are emitted.

I considered adding small helpers to the `LOG_LEVEL` object, or sending everything through methods like the existing `logVerbose`. That would change more call sites and shift where the checks happen. The goal here is only to name the numbers, so a one-token substitution in each comparison is the smallest change that fixes the readability. It also leaves the `<=` comparison and the surrounding blocks exactly as they are. The same substitution is being applied in other classes that use this pattern, including `StorageTypeHelper`, `RequestSignatureInterceptor` and `MediaStreamingProxyServer`, so the codebase ends up consistent. Where `LOG_LEVEL.canLog(3)` appears, the argument becomes `Log.DEBUG` in the same spirit.

Edge cases are mostly about not changing behaviour. Every replacement must map to the identical value, so I pair each guard by its number, not by the call it wraps. A mismatched pair elsewhere should therefore come out still mismatched, not silently "fixed" with a different threshold. In this file the pairs already agree: 2 with `Log.v`, 3 with `Log.d`, 6 with `Log.e`. The log calls that have no guard at all, such as the "Push type" `Log.d` in `handlePushMsg` and the reissue `Log.w` in `handleRegistrationID`, keep that form. Guards that wrap several lines, like the two `Log.d` calls in `handleDeviceListRequest`, keep wrapping the same lines.

Beyond this file, the other classes that use numeric guards get the same treatment, and each needs `Log` in scope. Since every one of them already calls `Log` methods, no new imports should be needed. I also want to search the rest of the project for remaining `LOG_LEVEL.value() <=` comparisons and `canLog(` calls with a literal argument, so that no numeric guard is left behind.

A test should pin down that what gets emitted is unchanged. With the configured level set to debug, the debug messages from `handlePushMsg` should appear while the verbose dump of the push message should not. With the level set to verbose, both should appear. With the level above error, the `handleAction` exception log should be suppressed. A simple assertion that `Log.VERBOSE`, `Log.DEBUG` and `Log.ERROR` equal 2, 3 and 6 would also guard the assumption this substitution depends on.